The UBI flow test clicks through the gift list and checks the price, then goes straight to payment. It never checks picking the second device on its own screen or opening the order's H5 offer page. Both steps should be covered so regressions in either are caught.

Today the test finds the RecyclerView inside vGiftListView and clicks the third child. It asserts "￥80" is shown, then moves on to vHasPay and waits for the order with vehicleId 20001 to reach orderStatus "4". Two steps in the middle of the flow go untested. One is the first gift entry, which starts a device-picker activity for a result. The other is the offerText link, which opens a web page for the order. I extend this same test rather than writing a new one, because both steps depend on the state built up just before them: the active activity and the UBI20001 order.

For the picker, I click the first list child and take the intent from getNextStartedActivityForResult. I open it with Run.open and click the second row of its recyclerview. Then I feed the activity's result intent back through receiveResult with RESULT_OK. The test then pins down that "车宝 行车记录仪" is displayed. For the offer, I click offerText and take the next intent with Run.next. I check that its UBI_WEB_URL extra ends with orderId=UBI20001, then open it so the web activity at least starts.